The activity screens (the event hub, feedback form and the screens the hub opens) have no Robolectric tests. Writing such tests means repeating the same setup in every test: build the activity with an "eventId" extra, then catch the next screen it launches, including screens that open only after a short animation delay. Shared helpers for this are wanted so the new screen tests stay short and reliable.

The shared test helper file already provides things like app(), freshDatabase() and waitFor, which polls a condition until it holds and fails with "timed out". What it lacks is a way to open an activity the way the app does. The screens read an "eventId" string extra, so I want a reified generic open<T> that builds the intent for T, puts the extra only when an id is given, and returns Robolectric.buildActivity(...).setup().get(). Taking an optional intent parameter lets a test pass its own intent when it needs to.

For following navigation, some click handlers delay the start. MainActivity's about button, for example, waits 250 ms so the bounce can play. So a single call to nextStartedActivity would race with the handler. started(activity) wraps that call in waitFor and keeps the first non-null intent. Tests that expect no launch can still call shadowOf(...).nextStartedActivity directly. Tests should cover the hub's buttons giving the right component and eventId, the external map intent, and the feedback form.